The timer widget code has picked up clutter: unused locals in the single-stat Content (a size lookup and a coroutine scope), an unused size lookup in the history Content, and a bare API number for the rounded-corner check. The history bar's flag is named "highlighted" although it decides corner rendering. Tidy this up without changing how the widget looks or behaves.

In the single-stat Content, both `LocalSize.current` and `rememberCoroutineScope()` are read into locals that nothing uses. In the stats-list Content, `size` is unused too, but `scope` probably still feeds the history title, so it stays. Once neither Content reads `LocalSize`, its import can go. The corner check compares `Build.VERSION.SDK_INT >= 31`. Writing it as `Build.VERSION_CODES.S` is the same API level, so the condition keeps its exact meaning and reads clearer next to the "Android 12" comment.

The value is passed into `FocusHistoryColumn` and then `FocusHistoryBar` as `highlighted`. But it picks solid primary with `cornerRadius(16.dp)` over the tinted rounded_16dp drawable, so it is really about rounded-corner support, not emphasis. I'll rename the parameter to `roundedCorners` in both functions and in the bar's doc comment. No behaviour changes, so a test only needs to confirm that each branch still renders the same on API levels below and from S.